The tensions screen starts a countdown when it opens, and that countdown keeps running after the screen is destroyed. Its finish action still fires later on a screen that is gone. Leaving the screen should stop the countdown so nothing happens after it closes.

In onCreate, tensions builds an anonymous CountDownTimer with duration as both the total time and the interval, so only onFinish matters, and starts it right away. Nothing keeps a reference to it, and onDestroy only calls super. If the user leaves before duration runs out, the timer still calls onFinish on the dead activity. That callback probably launches or finishes something, which is wrong once the screen is gone. The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. Stopping it in onPause instead would also kill it during short interruptions, and restarting it correctly after a pause would take more code.

Calling cancel after the timer has already finished does no harm. I still need to check that no early return in onCreate can skip the assignment, because onDestroy would then call cancel on a null field. A test should destroy the activity before duration passes, advance the main looper past duration, and assert that nothing from onFinish happens, for example that no activity is started.